After the collection list's view is torn down and recreated, for example when the fragment is detached and attached again, the list does not start over cleanly. It should show page 1 again, just as on first open, and not stale or skipped pages.

Today, when the view is created, the fragment reads `classifyId`, calls `initView()` and then `getData()`. `initView()` builds a fresh, empty adapter. But `pageNum` and the three accumulating lists (`collectionDatas`, `likesDatas`, `myCommentDatas`) are fragment fields, so they outlive the view. After a detach and attach, `pageNum` still holds the page the user reached. `getData()` therefore asks for that later page and appends it to lists that already hold earlier pages. The new adapter is then fed whatever that mix produces, not page 1. I could instead hand the retained lists to the new adapter and skip the fetch. But `getData()` runs on every view creation anyway, and the adapter starts empty. Restarting is simpler and matches a first open. So right after `initView()` I reset `pageNum` to 1 and clear all three lists. I clear all three, not just the one `classifyId` selects, so none can carry stale rows.

I also bring the doc comments in line. A refresh or a new view starts the lists again. Per the updated comment, a failed load-more lowers `pageNum`. The other list screens now step back in `onError`, so I need to confirm this fragment's `onError` does the same. The test should cover both paths. First, a load-more that fails while offline, followed by one that succeeds, must still show rows 1 to 12. Second, after detaching and attaching the fragment through the fragment manager, the recreated list must show exactly the first 10 titles.